The product detail screen crashes or misbehaves in several situations. If a cart-count event arrives, or the user taps share, before the product details have loaded, the app dies with a null pointer. A share failure whose exception has no message crashes while being logged. The scroll effect on the header uses a listener that only works on newer Android versions. Downloading the share image never closes its stream or connection. The screen should tolerate missing data, work on older devices, and release network resources.

Both `onMoonEvent(AddShopCarCount)` and `showShareDialog()` reach straight into `productDetailBean.getData()`. The bean is probably filled in by an asynchronous request. An `AddShopCarCount` event delivered on the main thread, or a tap on the share button before that request finishes (or after it fails), therefore dereferences null. The right behaviour is to do nothing until data exists, so I return early when either the bean or its data is null. I considered queuing the count until data arrives. The count is added to the cart number the server returns, though, so a later load should already reflect it. A guard is enough here.

The two `onError` share callbacks pass `throwable.getMessage()` to `Log.e`. Android's logging rejects a null message, so a throwable with no message turns a failed share into a crash. Wrapping it in `String.valueOf` logs the text "null" instead. I am keeping the log call rather than removing it.

The scroll handler uses `View.OnScrollChangeListener`, which needs API 23. `scroll_view` is probably a `NestedScrollView`, and that class offers its own `OnScrollChangeListener` with the same parameters, except that the first one is typed as `NestedScrollView`. Switching to it keeps the parallax and alpha logic in the callback unchanged, and it works below API 23. I still need to confirm the field's declared type is `NestedScrollView`, not a plain `ScrollView`, and add the import if it is missing. The body only uses `scrollY`, so the narrower parameter type changes nothing there.

`getBitMBitmap` opens an `HttpURLConnection` and its input stream but never closes either, on success or on failure. I am moving both variables outside the `try` and adding a `finally` that closes the stream (catching its own `IOException`) and then disconnects the connection. Both steps are null-checked, because `openConnection` or `connect` may throw before they are assigned. The return value stays as before: null on failure, otherwise the decoded bitmap.

Tests should pin down four things. Posting an `AddShopCarCount` before the detail data is set must not crash and must leave the count text untouched. Calling `showShareDialog` without data must show no dialog. A share error with a null message must log without throwing. Scrolling on a pre-23 device must still move the banner and fade the icons.